Hook diagnostics never start in hooked processes: the attach step is never reached, so the settings app gets no reports from them. Diagnostics should start in each hooked app's own process once its application is set up, and only for the package being hooked.

Today the kind 10 branch, which attaches diagnostics to the current application, sits among the set-aside TaskRunnable branches. It targets HookDiagnostics rather than DiagnosticsHook, which has no attach method, and nothing constructs TaskRunnable with kind 10. Kind 9, the report, is back in the build, but without the attach nothing in the hooked process ever sets the target package or registers the request receiver. I'm moving the branch back into TaskRunnable against DiagnosticsHook.INSTANCE. I'm also adding attach, which records the package, process name, start time, boot id, /proc start ticks and the module app's uid, then opens the gate and registers the receiver. The header comment of the set-aside file needs updating to say that kinds 9 and 10 are both back.

For the trigger I'm reusing the existing Application#attach install that HyperOs4SystemEvents uses, under a DiagnosticsPublisher owner. Its callback proceeds with the chain and then posts kind 10 to the main looper. I post instead of attaching inline because ActivityThread.currentApplication is probably not set yet while attach is still running. The branch skips the attach when the application's package differs from the hooked one, and runCatching swallows reflection failures. If the module app isn't installed, the uid falls back to -1. A test should pin down that a report from a process whose uid isn't the package's own is refused and not stored.